When a user registers and is logged in straight away, the SDK keeps the nickname, access token and uuid but drops the user id and phone number that the server returns. Later screens then lack them. Certification, for example, needs both. The local chat history and message state are also never prepared for the new user, and the session is never queried after registration. The registration path should leave the user in the same ready state as a normal login: identity stored, chat data loaded, session queried.

Right now the success handler in RegisterView parses nickname, phone, age, uuid and the other fields from the response `data`. It pushes only nickname, access token and uuid into YoFiSdkImp, then starts the auto-login intent. It parses `phone` but never hands it to YoFiSdkImp. It doesn't read `userId` at all. Once CertificationView takes its userId and phone from YoFiSdkImp rather than from the bundle, a freshly registered user would reach it with empty values. BindPhoneView is being changed to store the phone on YoFiSdkImp the same way, so registration has to match.

I'll read `userId` with getLong, keep it as a string default "" alongside phoneNumber, and call setUserId and setPhone next to the existing setters. If the server omits either field, empty strings go in, just as the other optional fields keep their defaults. After that I'll set up chat state: SQLFunction.content is rebuilt from SQLFunction.getContentId(activity), and SQLFunction.getMaxMsgId(activity) is called. New Message rows probably take their ids from SQLFunction, so this state has to be set before any message is written. Then getInitParams runs with an IFlashCallback. On success it calls querySession with the stored user id. On failure it does nothing, so registration and the auto-login intent still go ahead. I'm not adding another request here. I'd rather reuse the flow the login path probably already has, though that still needs checking.

A test should check three things after a successful registration response: YoFiSdkImp returns the server's userId as a decimal string, and the phone. An absent `userId` leaves it "". querySession is called only on the getInitParams success path.